Hash helpers are scattered across several classes named ExceptionUtil, which hold nothing to do with exceptions. Their hashing work should go through the helpers the codebase already uses, so hashCode methods read consistently and the misnamed utility classes can be retired.

BrandListPageUiState.hashCode already nests two calls to android.support.v4.media.session.a_2.c to fold members and ads into the running value. The outer step that folds in hasMore goes through runtime.ExceptionUtil.hashBoolean with the same argument shape: running value, 31, field. That import exists only for this one call. The same pattern appears in other state classes, such as SocialAdResult and BriefSettingsUiState, where ExceptionUtil boolean helpers sit beside a_2.c calls. I plan to route the boolean step through a_2.c as well and drop the import. I am not adding a new helper, because a_2.c is already the shared folding step and is already called on this very line.

I have to confirm that a_2.c's overload for a boolean combines the value exactly as hashBoolean does. If it differs, hash values shift. Even then, equal states would still hash equally, because loadingMore, phase, listName, members, ads and hasMore all remain inputs. A test should build two equal BrandListPageUiState instances and check that their hashCodes match. It should also check that flipping hasMore alone changes the result, and ideally that the hash for a fixed state matches the value computed before the switch.